The own-profile screen never gets the dependencies it reads. Its tab fragment factory, its visit constants and its shared visit module stay unset, so the screen cannot build its tabs or use those services when it opens. ProfileFragment should have these fields filled from the app's component before it creates its views, the same way the injected screens are.

BaseFragment is the shared base of the profile's tab fragments. Today it only picks a layout in onCreateView from contentKind, with values such as 5 for the profile tab. Nothing sets ProfileFragment's profileTabFragmentFactory, visitConstants or visitSharedModule, so the screen reads fields that were never assigned. I plan to fill them in onAttach, because that runs before onCreateView. I only act when `this` is a ProfileFragment, so the other subclasses behave as before. The component comes from the application context, cast through Ue.b_2 and its e() to AppComponent. It is unclear what that type is, so the cast needs a check against how the application exposes its component. From the component I take createDebugOverrides() for the constants and visitSharedModuleProvider.get() for the shared module. The tab factory is built directly from the context.

The fragment component side changes as well. ComponentManager now takes FragmentComponentImpl from Se.f_2(fragment).e() instead of building one. FragmentComponentImpl also implements CandidacyDatabase and StoryTabFragmentInjector, with empty injection for the basic-info and story tabs, since those have no injected fields. A test should attach a ProfileFragment and check that all three fields are set before onCreateView runs, and that other BaseFragment subclasses are left untouched.